Every screen that overrides onSmartHomeServiceDataCallback names its parameters differently (module/serialNo/result, fun/clientAddr/resultDesc, service/streamId, and so on). Some names misdescribe the values. The feedback screen's override should use the same parameter names as the other overrides so its reply handling reads consistently and is easier to maintain.

In AboutHelpFeedbackActivity the override names its parameters module, ver, serialNo, clientId, code, message and result. It checks module against "uploadFeedback", passes module, clientId, code and message to WUtils.dealWithCode, and finishes on code 1. The names are misleading. The first argument is the API name that the other handlers call api. The last one holds the payload, not a result. serialNo sits in the slot the others are moving to json. Across the codebase the same slots are also called fun, service, apiName, streamId, out_topic, tip and objectData, so a reader cannot tell what a slot carries.

I am renaming the parameters here to api, ver, json, clientId, code, msg and data, matching the other overrides being aligned. Java binds arguments by position, so behaviour is unchanged. The uploadFeedback check, the dealWithCode call and the finish on code 1 stay as they are. Unlike several other handlers, this one does not gate on WUtils.isSelfOpt, and I am not changing that here. Nothing new needs a test.